The daily weather detail screen still reads the city's name and time zone through the old `city.info` fields. The city model now exposes this data through `cityData`, like the other detail screens. Without a fix this screen falls out of step and won't build against the current model.

Today the page sets its title from `city.info.name` and hands `city.info.timeZone` to `EveryDayAbstractAdapter`. The city model is moving to a single `cityData` member, which carries `displayName`, `timeZone` and `cityId`. The earthquake, AQI, data-source, hourly and share screens all read from `cityData`, so the old `info` accessor is probably being dropped. I point the title at `cityData.displayName` and the adapter at `cityData.timeZone`. Nothing else changes: `AdLauncher.adShown` is still set before the page is built, the forecast still comes from `WeatherUtils.filterHourlyForecast`, and the layout managers stay as they are.

`displayName` may not hold exactly what the old `name` did, so the title text needs a check. The time zone decides how day labels are formatted, so it has to reach the adapter unchanged. A test should open this screen for a city in a non-default time zone. It should check that the title equals `cityData.displayName` and that the day headers follow the city's own time zone.